The social section of the "me" screen calls routing and toast helpers through one-letter methods, `PRouter.a` and `ToastUtil.c`, whose names say nothing about what they do. The shared helpers now expose readable entry points, `PRouter.navigation` and `ToastUtil.show`, and the rest of the app is moving to them. This fragment should use them too so that it builds against the current helpers and reads clearly. Every visible behaviour has to stay the same: the same routes with the same extras, and the same toast texts in the same cases.

Right now `SocialFragment` navigates in five places by calling `PRouter.a(context, postcard)`. The first is `openMomentDetails`, which opens "/Moment/MomentDetailsActivity" with "uid" and "name". Next come the photo and video item clicks, which open "/ImgList/albumPhotoList" and "/VideoWatch/SmallVideoList" with a filtered list and a position. Last are the photo and video section headers, which open "/ImgList/albumActivity" with "albumType" and "uid". It shows toasts through `ToastUtil.c` in two cases. One is an item whose status is "1" ("相片审核中" / "视频审核中"). The other is any header tapped while `info` is still null ("正在获取数据"). None of that logic is wrong. The only problem is that these one-letter names are unclear and are being replaced by named methods across the project.

The fix is a straight rename at each call site: `PRouter.a` becomes `PRouter.navigation` and `ToastUtil.c` becomes `ToastUtil.show`. I considered using the new `String.asToast()` extension for the toasts. However, it defaults to `AppCache.getContext()`, while several calls here pass the fragment's `context`. Keeping explicit `ToastUtil.show` calls preserves the context each call already uses and keeps the change mechanical. `PRouter.openPath` doesn't fit either, because every route here carries extras. So `navigation` with the built postcard is the right entry point.

The signatures matter. `PRouter.navigation` takes a `Context?` and a `Postcard`, and its callback defaults to null through `@JvmOverloads`. That means passing the fragment's nullable `context` and omitting the callback still compiles. A route with no target only logs a warning, and calls `onFail` only when a callback is given, so a missing module won't crash this screen. I still need to confirm that `ToastUtil.show` accepts a nullable `Context` the way `c` did, because the header handlers pass `context` directly. The `.a("img_lists", imageList)` and `.a("video_lists", videoList)` calls on the postcard have an unclear name too, but they belong to ARouter's `Postcard`, not to these helpers. I'll leave them as they are and not guess at a replacement in this pass.

Other call sites of the old names need the same treatment, or the build breaks once the old methods are gone. `FirstChangeVM` and `WxBindViewModel` are being converted already, as are `LogUtil` and `ReposityManager` usages there. I should search the project for any remaining `PRouter.a(` and `ToastUtil.c(` calls.

A test should pin down the unchanged behaviour. With `info` null, each of the three headers shows "正在获取数据" and navigates nowhere. With `info` set, the photo and video headers open "/ImgList/albumActivity" with the matching "albumType" and uid. The release header opens the moment details with "uid" and "name". An item with status "1" shows the review toast instead of navigating. Any other item opens the list route with the position of that item within the filtered list.